When sp.xml has an Artifact-binding assertion consumer location but no HTTP-POST one, the startup rewrite of "fslogin" to "consumeSAMLToken" breaks and sp.xml is left unchanged. The rewrite should work for whichever of the two bindings is present, and still work when both are.

The guard already lets execution continue when either nodesHttp or nodesArtifact has exactly one node. But the code then always reads the location from nodesHttp.item(0), and writes the new value to both nodesHttp.item(0) and nodesArtifact.item(0). If POST matches nothing, item(0) returns null and the dereference fails. If Artifact matches nothing, the second write fails after the backup is already made. In both cases the exception handling probably absorbs the failure, so sp.xml is never updated.

I could split this into two separate branches, one per binding. But the backup, the replacement and the transformer write-back are shared. So I'll keep one branch: read the location from nodesHttp when it has exactly one node, otherwise from nodesArtifact, and guard each setTextContent with the same condition the outer check uses. POST still wins when both are present. The other IfsFilter needs the same edit to its postnode/artnode handling. Tests should cover an sp.xml with only POST, only Artifact, and both. Each should be rewritten, and a file that already contains consumeSAMLToken should be skipped.